The thumbnail loader leaks a file handle every time it falls back to decoding an image through its file descriptor. The opened stream is never closed, so loading many thumbnails can exhaust descriptors. Also, after decoding the embedded EXIF thumbnail, the recorded thumbnail dimensions don't reflect the bitmap that was actually produced. Both should be corrected.

In the fallback path, the code creates a FileInputStream from filePath only to call getFD() on it, then drops the reference. Nothing closes it, so every fallback decode leaves an open descriptor until the stream is garbage-collected, if ever. I'll keep the stream in a local declared before the try, assigned inside it, and close it in a finally block. The close is guarded by a null check, since the constructor itself may throw, and its IOException is swallowed so cleanup never hides the bitmap result or the existing early return in the IOException catch. A try-with-resources block would be neater, but the explicit finally fits the style around it and probably older Android targets.

In the EXIF branch, thumbWidth and thumbHeight keep whatever values they had before the real decode with inSampleSize. I'll set them from decodeResult.bitmap's width and height right after a non-null decode and before rotation. Later code that reads them probably relies on the decoded size, and that still needs a look. A test should check that the returned thumbnail is unchanged and that no descriptors remain open after repeated fallback loads.